The application class's accessors and fields carry names that have nothing to do with what they return. getInstance2 is the singleton accessor. getHomeController hands back the SoundPlayer. getRouteProvider hands back the TicketValidityFilter. getNavigationController hands back the TicketViewService. getTicketRepository hands back the PaymentMethodStorage. Anyone reading a fragment such as the multi-card screen has to look up the types to know what is being called. The accessors should be named after the types they return, and every caller should read correctly. Behaviour must not change at all.

The multi-card fragment reaches into the application object in several places. In onCreate it fetches a SoundPlayer through getHomeController. It also calls getRouteProvider purely for its side effect, then uses the static TicketValidityFilter.getValidity. onCreateView, onActivationResult and refreshValidity all get a TicketViewService from getNavigationController. onClick checks ticketsDirty and then asks getTicketRepository whether a password exists, and what answers is really the PaymentMethodStorage. None of these names describes the returned object, which makes the fragment misleading to read.

The cause is in the application class itself. Its private fields are named after unrelated concepts: homeController holds a SoundPlayer, routeProvider a TicketValidityFilter, navigationController a TicketViewService, ticketRepository a PaymentMethodStorage, and so on. The getters mirror those field names. The static accessor is getInstance2 rather than the conventional getInstance. So the fix belongs in that class: rename the fields and getters to match their types. I'll use soundPlayer, ticketValidityFilter, ticketViewService, paymentMethodStorage, and getInstance for the accessor. The four public fields that are misnamed in the same way also get renamed: layoutHelper becomes messageDialogFactory, messageProvider becomes messageFilter, offline becomes stationPickedByHand, and ticketDao becomes backgroundCache. The public fields stationCache and ticketsDirty keep their names and only switch to getInstance.

I considered adding new well-named accessors and leaving the old ones as deprecated delegates. That would spare other callers for now, but it keeps two names for every service and leaves the confusion in place. This is a pure rename inside one app, and callers across the codebase can be updated in one step, so renaming outright is cleaner. Renaming only the call sites with local variables would not help either, since the next reader hits the same confusing getter.

Edge cases are mostly about keeping semantics identical. The odd side-effect call in onCreate and refreshValidity stays exactly as it is, only renamed to getTicketValidityFilter, because it may trigger lazy initialisation that getValidity relies on. I won't remove it in a rename. The activate-button condition must keep the same checks: rides remaining greater than zero, stationCache not null, no transfer code, and multiCardValidTo not before now. The new getInstance must still cast ApplicationHolder.instance exactly as before. I should also check that no other class in the project already declares getInstance or one of the new getter names, which would cause a clash.

Beyond this fragment, every other caller needs the same treatment. OrderOverviewActivity uses getStateHolder and getDialogManager, which become getStartStationController and getTicketDescriptions. TicketsFragment uses getMenuController, which becomes getTicketSizes, plus getRouteProvider and getTicketService. Probably other activities, fragments and tests call these too, so I'll search the whole project for getInstance2 and each old getter name. Any reflection or string-based lookups of field names need a check too, though probably there are none.

For tests, a compile is the main guard, since a missed call site fails to build. On top of that, I'd want a test showing that getInstance returns the registered application. A fragment-level test should cover that the activate button is enabled only under the four conditions and that onClick goes down the password-dialog path when getPaymentMethodStorage reports a password. That confirms the renamed accessors still reach the same objects.